When a gift send in the voice room fails (for example a network error), the gift view never gets an answer. It only sees the loading indicator disappear, so it cannot tell the user the gift did not go through. The view already handles a null answer for this call. A failed gift send should reach it that way, while failed loads stay silent.

Every call in the presenter goes through the generic request helper. On success it hands the result to the consumer. On error it only calls view.hideLoading() when the view is present and drops the failure. The class comment claims that calls whose view checks the code get a null answer on failure, but nothing in the error path does that. So sendGift's view.showToken is never called when the request fails, and the null check the view probably has for that case never runs. The loads (room info, seats, online users and the rest) really should drop failures, since a null there would likely break views that expect data.

Passing null to every consumer on error would hit all those loads. Wrapping sendGift in its own subscription would duplicate the scheduling and disposal logic. Instead I keep the two-argument request as it is, add an overload that takes a flag saying whether a failure should be answered, and have sendGift opt in. The null is delivered only inside the existing view-not-null guard, after hideLoading, so a detached view still gets nothing. I also fix the class comment to match. A test should check that a failed sendGift calls showToken(null) once. It should also check that a failed load never calls its consumer, and that a failure with no attached view calls nothing.